Nearly every Robolectric screen test carries its own copy of the same "idle the main looper until a condition holds" helper. The copies have already drifted apart in round counts and in how they read the condition. Tests should share one helper so waits behave the same everywhere and can be tuned in one spot.

In MainScreenTest, waitFor loops up to 500 rounds. Each round idles the Robolectric main looper and sleeps 20 ms. At the end it asserts done.getAsBoolean() once more, so the supplier is queried an extra time after the loop. WizardTest, SettingsTest, NewWizardTest and DownloadsTest hold the same copy. CoreScreensTest caches the last result in isDone. ImageCreateActivityTest allows 600 rounds. I'll move one version into a public MainLooper class in the shared test package and statically import it in each test. I'll keep the isDone form so the supplier is asked once per round and never re-evaluated for the assertion. That matters when a condition has side effects or can flip.

I'll express the budget as milliseconds rather than rounds: ten seconds by default, which matches 500 × 20 ms. An overload takes a custom limit, so ImageCreateActivityTest can keep its wrapper and pass 12000. The wait counts only the sleeps, not the time spent idling, so real elapsed time can run longer. That matches the old behaviour.

After the move, MainScreenTest no longer needs the BooleanSupplier import. Its Looper, Shadows and assertTrue imports may still be used elsewhere in the file, so I'll check each before dropping it. The existing tests are the regression check: they should pass unchanged, and a condition that never holds should still fail on the assertion.